The processing-index codec's createStore no longer matches the current store API. Version2 has moved out of the update package into processing, SharedStore's parameter list and sidecar table value type have changed, and the tree store config and self-test already use the new names. The codec must compile against the new API again without changing what it stores.

Right now createStore imports Version2 from the update package and builds SharedStore from a long positional argument list. That list is store, file, the map of record names to null, ::rowsOf, ::docOf and ::canonical, then a true, a lambda that calls recordOlderBuild for older builds, and two more trues. The map is typed as names to String?. The related files already use the new store API: StoreSchema now takes name, fileSuffix, tables and ownershipFn, and SyncStore takes key, schema, computer and root. So this call is probably out of step with how SharedStore is declared now.

I'll point the import at the processing package. I'll change the null map's value type to Set<String>?, so every record still maps to null and deletes stay unsupported. I'll also switch to named arguments, sidecarAccess, sidecarBackupPath, sidecarTables, rowsOf, docOf and encode, so a future reordering can't silently bind the wrong value.

The three trues and the recordOlderBuild callback no longer have a matching parameter. I still need to check whether SharedStore's defaults keep the old behaviour, and whether recordOlderBuild is still used anywhere or is now dead. A test should open and re-encode an index and confirm it round-trips unchanged.